The sound activities, Police_08 among them, still wrap `findViewById` results in explicit casts to `LinearLayout` and `ProgressBar`. The IDE flags these casts as redundant, and they add noise to every screen. Drop them and keep the same behaviour, applied the same way across all the sound activities.

In Police_08's setup, the banner container is fetched with `(LinearLayout) findViewById(R.id.banner_container)`, and the progress bar with `(ProgressBar) findViewById(R.id.myProgressBar)`. Since `findViewById` became generic, returning `<T extends View> T`, the target type is inferred from the assignment. That makes the casts redundant. The type check itself does not go away: the compiler still inserts a checked cast against the declared type, so a wrong view type still fails at runtime as before. This is purely a readability cleanup. Null handling and the rest of the ad and MediaPlayer setup stay untouched.

The same pattern appears in the other sound activities: Door_Bell, Laughing, Baby_Sneeze, Animal_Sound, Gun, Toilet_Flushing, Fart_Sound and Police_04. I'll apply it across all of them, including the `this.findViewById` form. Any cast that relies on inference in a non-assignment context, such as a method argument, needs a look before I remove it. No behavioural test is needed. A clean build plus opening each screen to confirm the banner and progress bar appear is enough.